The profile avatar picker screen is hard to follow and maintain. Its lifecycle hooks and grid, list and observer calls go by short, unclear names, so no one can tell which Fragment callback or RecyclerView/LiveData method each one is. Teardown sets a flag instead of running the parent's own teardown. The screen should use the standard Fragment lifecycle and library method names, with each hook delegating to its parent. It should keep its current behaviour: one selected avatar, a single avatar request, and the observer attached only while the screen is visible. The sibling profile screens are being aligned the same way.

Right now the avatar fragment builds its view in createView, wires the grid in bindViews and unwires it in unbindListeners. The class comment describes it in those terms. Inside, almost nothing reads as what it is. The grid decoration goes through gridView.i, the selected holder's view is reached as .r, and the selection callback is a method called a. Removing that callback goes through z0, and the avatar list is observed with f and released with i. Reading the class, I can only guess that these are RecyclerView.addItemDecoration, ViewHolder.itemView, onChildViewHolderSelected, removeOnChildViewHolderSelectedListener, observeForever and removeObserver. The sibling fragments in the profile and event screens carry the same kind of names, so I'm treating this as one consistent sweep, not a local tweak.

The more worrying part is that onDestroyView and unbindListeners set superCalled = true instead of calling super. That satisfies the framework's check that super was called without running any of the parent's logic. Whatever BaseProfileFragment or Fragment does at those points is skipped. I want each override to call its parent: super.onDestroyView() and super.onPause(), with bindViews becoming onResume and keeping its existing super call. createView becomes onCreateView. That matches the lifecycle the code already assumes. The comment that the adapter must still be non-null in the pause step, because onDestroyView clears it, only makes sense if pause runs before view destruction.

I considered keeping the custom hook names and only renaming the library calls. That would leave the subclass depending on indirection in the base class that no one can read. Moving straight onto onResume and onPause also lines up with the other fragments being changed, such as ProfileReviewFragment and EventDetailsFragment. EventDetailsFragment's resume step already pairs observeForever with a removal on pause. The CoreApplication.instance.middleware field and PuzzlewareMW.service are referred to as mwClient and puzzlewareService elsewhere in the sweep, so I'm switching to those names here too, keeping the null checks and the avatarsCall == null guard.

Edge cases hinge on pairing. The observer is added with observeForever on every resume and removed on every pause. Since it is the same avatarObserver instance and the two calls are balanced, repeated resume/pause cycles shouldn't stack observers. The avatar request stays guarded, so a second resume reuses the earlier call. The selection listener still clears the previous holder's itemView before marking the new one, and a null child just clears. On TV the grid still requests focus, and off TV the row spacing decoration is still added only when gridView is non-null.

Other code has to move with this. BaseProfileFragment probably declares createView, bindViews and unbindListeners, so it needs a look to confirm these overrides resolve against the real Fragment methods and no final or abstract declaration is left dangling. CoreApplication and PuzzlewareMW need the field names I'm using, and any other callers of the old names need updating. The adapter's fragment back-reference comment should point at onPause, and the class doc should say the grid is wired in onResume and unwired in onPause.

A test should check a few things. After resume then pause, the avatar list has no lingering observer from this fragment, and a second cycle leaves the same count. The grid's adapter is null after pause. Only one avatar request goes out across several resumes. Selecting a second avatar deselects the first, and a null child clears it. Destroying the view after a pause must not throw, which pins the ordering that the pause code relies on.